Tapping a subscription plan card and then purchase can start checkout for a different plan than the one chosen. The store returns its products in no fixed order, but the screen treats that order as if it matched the cards. Each card should always buy its own product.

When purchase is clicked, the listener takes `pendingProducts` and launches the billing flow for `pendingProducts.get(activity.selectedIndex)`. That assumes the list's order matches the order of the plan cards. The store gives no such promise. If it answers month, six months, year, the card that picks index 1 (one year) gets the six-month product. A list position is the wrong key. The product id in each `D1.l_2` (its `c` field) is the only reliable link.

I'll keep a fixed table from plan index to product id: one month, one year, six months. Then I'll search `pendingProducts` for the product whose id equals the entry for `index`, launch that one, and return. Sorting the list would still depend on guessing the store's ordering, so matching by id is more direct. If nothing matches, the loop ends without launching and control falls through to the code after it. That path still needs a look. The table has three entries, so I should check that the cards only produce indices 0 to 2.

The test should have the store answer in a shuffled order. It then clicks each card followed by purchase, records the product id each flow asks for, and asserts that every card asked for its own product.